Right now the code binds RxJava chains to an Activity, Fragment or dialog lifecycle through several separate helpers: LifecycleScopes.from, b5.h and c5.h. Each takes the owner and hands back a scope for AutoDisposer.bind, f9.b or m9.b. This should be a single, well-known lifecycle scope provider, used the same way everywhere, the main-thread delivery test included, so that auto-dispose behaviour is consistent and easy to understand.

Each subscription site in the project passes its lifecycle owner through one of several helpers before the scope reaches the auto-dispose wrapper. `AsyncSource` chains use `LifecycleScopes.from(owner)` inside `AutoDisposer.bind`. The `wd1`/`y91` chains use `b5.h(...)` inside `f9.b` or `c5.h(...)` inside `m9.b`. What these helpers wrap is unclear from their names, but every call site needs the same thing: a scope tied to the owner's lifecycle. I want that to come from AutoDispose's `AndroidLifecycleScopeProvider.from(owner)` at every site. I'll swap only the argument and leave the outer binders (`f9.b`, `m9.b`, `AutoDisposer.bind`) and the threading calls (`f(vt1.C())`, `subscribeOn(WorkerPools.io())`) alone. That keeps the change small and keeps scheduling the same.

The work is mechanical. In every affected class I replace each call and drop the `b5`, `c5` or `LifecycleScopes` import that no longer has a use. I still need to check that each binder's parameter type accepts the AutoDispose provider. Some files may still use the old helpers at other call sites, and those need a look too. In the main-thread test I'll change both chains the same way. It should still show that the `y91` chain with `f(vt1.C())`, and the `AsyncSource` chain with only `subscribeOn`, both deliver their values and "done" on the main thread while bound to the new provider.